The manage fragment has several robustness problems around the profile photo and the organization picker. Uploading a head photo can freeze or leak its callback thread. When the image fails to process or the upload fails, the loading dialog stays up with no message. The dialog on upload failure is shown from a background thread. The storage-permission result for request 103 does not reach the fragment. The rotating permission-description text keeps updating after its popup closes. A stale stored org position can crash the app when the filtered list shrinks. All of these should be fixed so the screen behaves predictably.

The two upload callbacks, the head-image one and the photo one that calls modUserPhoto, run on an OkHttp worker thread. Today each calls Looper.prepare, shows a toast or dialog, and then calls Looper.loop. Looper.loop never returns unless something quits it, so every successful upload keeps a worker thread stuck in a message loop for good. Toasts and dialogs made there are also bound to that thread and not the UI thread. userInfo and modUserPhoto then run from that thread as well. I will post a Runnable to a Handler on Looper.getMainLooper instead and do the dialog dismissal, toast or tip dialog, and the follow-up call inside it. upPhotoBean has to become final so the anonymous class can capture it. photoUrl is a field, so it is fine as it is.

The onFailure path of the photo upload calls HelpUtil.showTiShiDialog straight from the worker thread and never dismisses the loading dialog. It gets the same main-thread post, with dismissLoadingDialog first. The success path of that upload also never dismissed the loading dialog, so I add the dismissal there too. In onActivityResult, the decode, compress and write steps can throw. The catch only prints the stack, which leaves the spinner up. I will dismiss the dialog and show "图片上传失败" there. That code already runs on the main thread, so no handler is needed. While I am in there, the FileInputStream passed to decodeStream is never closed, and the output stream leaks if compress throws. Try/finally blocks close both. I avoid try-with-resources in case the minSdk does not allow it. I have not checked the project config.

For permission request 103, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult. A handler in this fragment would probably never see it. Calling the fragment's own requestPermissions routes the result back here. I should confirm that the fragment does override onRequestPermissionsResult for code 103 and that the hosting activity does not already forward the result, or it could run twice.

In the permission-description popup, the runnable posts itself again every 3000 ms. The comment says it only stops in onDestroy. If the popup is shown more than once, a new Handler and Runnable replace the fields while the old chain keeps running. I will remove any earlier callbacks before making new ones. I will also set an OnDismissListener on pwPermissDesc that removes the callbacks. It captures local final copies of the handler and runnable, so a later show cannot point the listener at the wrong pair. The onDestroy cleanup can stay as a backstop.

Both places that read cusList.get(orgListPosition) rely on an unchecked invariant. The stored position can point past the end of a filtered list that is now shorter. The empty-list case already returns early in the second site. So clamping an out-of-range index to 0 is enough and matches a sensible default of the first org. A negative stored value would still fail. That is probably not produced, but it is worth a look.

Tests should check the following. A successful or failed upload leaves no thread parked in a Looper, and the UI runs on the main thread. The loading dialog is dismissed on every outcome. An exception while processing the image shows the failure toast. The 103 result reaches the fragment. The description text stops changing after the popup is dismissed. An orgListPosition at or beyond cusList.size() selects index 0 and does not crash.